The parts market stores latitude and longitude as text in its saved storage-location model. The map location SDK reports both as numbers, so the app's own position cannot be stored directly. The coordinates should be held as numeric values so the location can be saved and used without conversion.

PartsMarketStorageLocationModel declares latitude and longitude as String, with String getters and setters. The new one-shot location service gets an AMapLocation. It wants to copy getLatitude() and getLongitude() straight into the model before saving it through PartsMarketPreferences.setMyLocation. Those values are doubles, so with the current types every caller would need to convert to text, and every reader of the saved location would need to parse it back. Changing the fields and accessors to double fits the model to the data. This matches the similar type fixes going into the other parts market models, such as unread becoming int and goodsList becoming a typed list.

Any existing callers that pass or read these as strings will stop compiling. I need to check them, along with how PartsMarketPreferences serializes the model. Location data saved earlier as strings probably still deserializes if the serializer coerces numeric strings, but I should confirm that. A test should round-trip a model with fractional coordinates through the preferences and check that the exact values come back.